The table list adapter and its row holder are hard to read because their parameters and locals have names like paramInt, paramView, paramViewGroup, paramLuckbetActivity and localTableItemHolder. These names say nothing about what the values mean. As a result, the view-recycling logic in getView and the constructors take longer to follow and review than they should. I want these renamed to names that describe their role, such as position, view, parent, activity and holder. The adapter's behavior must stay exactly as it is. Only the names should change.

TableListAdapter wraps luckbetActivity.tableList. getCount returns 0 when the list is null and its size otherwise. getItem returns the entry at the given index, and getItemId returns the index itself. getView inflates list_item_luckbet_tables when no recycled row is passed in. In that case it creates a TableItemHolder, stores the tv_curNum TextView on it and sets the holder as the view's tag. For a recycled row it reads the holder back from the tag. Either way it sets the text from the "pCount" entry of the map at that position. The logic is fine. The trouble is the names. paramInt, paramView and localTableItemHolder hide the fact that these are the adapter position, the row view that may be recycled, and its cached holder.

I am doing a pure rename of locals and parameters. I'm not touching the structure. Turning the raw Map cast into a typed model, or changing how ids are derived, might be worth doing, but either would change behavior or types and belongs in separate work. Reassigning the view parameter inside getView stays as it is, because it only renames what is already there. The comments about position-based ids, holder reuse and EnterRoomTask stay unchanged. The public names getItem, getItemId and getView are overrides and are left alone. Only the parameter and local names inside them change.

TableItemHolder has the same problem in its constructor, so I rename paramTableListAdapter to adapter there as well. The assignment needs this.adapter to tell the field apart from the parameter, and it already uses that. These are package-private and final classes, and parameter names are not part of any call signature, so no callers need updating. No new test is needed for behavior. Existing list behavior should still hold: the count is 0 for a null list, and recycled rows reuse the same holder and show the correct pCount for each position.